The text watcher on the password field of the account verify password step is named PasswordTextWatcher2. The trailing digit says nothing about what it does, and it reads like a leftover duplicate. It should get a descriptive name that ties it to the password input fragment. Behaviour stays the same.

PasswordInputFragment attaches two listeners to passwordInput. One is a PasswordFieldFocusListener and the other is a PasswordTextWatcher2. Per the header comment, both call updateConfirmState, so the error hint and the next button follow the text. The watcher class is a TextWatcher that keeps its owner fragment. Its "2" suffix is unclear and suggests a sibling class that is not meant to exist. I am renaming the class to PasswordInputTextWatcher, which matches the fragment it serves. I am not merging it into the fragment as an anonymous listener, because the focus listener is already a separate named class and the two should stay parallel.

The class declaration and constructor change in the moved file. In this fragment, the addTextChangedListener call and the header comment both need the new name. Other references to PasswordTextWatcher2 in the project probably do not exist, but a search should confirm that. Nothing about behaviour changes, so the existing tests still apply. A build, plus a check that typing still toggles nextButton, is enough.